The ad setup code repeats the same literal values in several places: the banner ad unit ID, one of the test device IDs, and the gap of 8 between ads in the episode list. The block list also asks for its banner size under an unclear name instead of a readable one. Changing the ad unit, the test device or the ad spacing means finding every copy by hand, and a missed copy breaks ad loading without any warning. Each of these values should be set in one shared place, and the block list should request a large banner by a clear name.

Right now `UnitHelper` puts an `AdView` into the episode list every 8 positions. Because the list grows with each insert, the ads end up at 0, 8, 16 and so on. `loadBannerAd` then walks the same list by adding 8 to the index in both `onAdLoaded` and `onAdFailedToLoad`. The ad unit string is written out where episode ads are built and again where block ads are built. The test device "153B7055A5F49AA869FAEF3760BB5204" appears in both `AdRequest` builders. For channel type 13, the block path sets its size with `AdSize.zzup`, a name that says nothing about what size it is.

The step of 8 matters most. The insert loop and the loader's recursion have to agree. If someone changes one and not the other, `loadBannerAd` lands on episode items instead of ads, and the existing comment already warns about this. The fix is to make both use one named value, `Constant.Ads.PER_ADS`. The unit ID and the test device move next to it in `Constant.Ads`. The notification service is already being changed to read its action codes, intent keys and channel ID from the same `Constant` holder, so keeping the ad values there makes sense. I also considered passing the step and IDs into each method as parameters. I'm not doing that, because every caller would have to carry them, and nothing needs them to vary per call. For the block ads I'm choosing `AdSize.LARGE_BANNER`. I'm treating it as the size `zzup` requested, but it probably needs a quick check on a device, because I can't confirm that from the name alone. I'm leaving the other test device, "B3EEABB8EE11C2BE770B684D95219ECB", as a literal in both builders.

Behaviour should stay the same as long as `PER_ADS` is 8. An empty list still gets no ad. Ten episodes still give ads at 0 and 8, for 12 items in all. Block lists still throw on an item that is not a `Block`. If `PER_ADS` ever became 0, the insert loop would never finish, so a comment on the constant saying it must be positive is worth adding. `Constant` needs an `Ads` section holding the step, the banner unit ID and the test device. I should also search the project for any other copies of these literals, probably in other ad helpers.

A test should build the episode list with `PER_ADS` at its current value. For inputs of 0, 7, 8 and 10 episodes, it should check that `AdView`s sit exactly at multiples of the step and that the list length is correct. For block lists, it should check that channel type 13 produces a `LARGE_BANNER` ad with the shared unit ID and that other blocks keep their order.